SpinRewardSummaryViewModel takes its coroutine scope as a type named `a` from the androidx lifecycle `viewmodel.internal` package. That name is unclear, and internal library types are not a stable dependency. The view model should accept any ordinary coroutine scope, matching the other shared view models.

Right now the constructor parameter `viewModelScope` is typed as `a`, imported from `androidx.lifecycle.viewmodel.internal`. This ties the class to an internal androidx type with an unclear name. The class never needs anything beyond launching coroutines, so `kotlinx.coroutines.CoroutineScope` is the right type. Other shared view models are getting the same treatment: some drop `a`, others drop `CloseableCoroutineScope`. So I'm using the public interface rather than some other concrete scope class. I'm not narrowing to a closeable type either, because this class doesn't close the scope itself.

The only change in this file is the import and the parameter type, and the property stays `private`. Callers that build this view model probably pass the lifecycle scope already, and that should still satisfy `CoroutineScope`. I should still check the construction sites and DI wiring. A test could build the view model with a plain `TestScope` and check that `state` starts as the default `SpinRewardSummaryUiState()`.